The ZCM12 window tests never check what happens when saving to a file that cannot be written. I want a test that saves to an unwritable existing path and confirms the user sees the "Nie udało się zapisać pliku!" message. This matters because failed saves must not pass silently.

Today TestApp.chooseFile waits for the native "Zapisz jako..." dialog and gets its window id. It types the absolute path with xdotool, presses Return, and then flushes the FX thread. That works for new files. A convenient unwritable target is /dev/full, where any write fails. But /dev/full already exists, so the native dialog will probably stop and ask whether to replace it, and the test would hang there. I need the helper to be able to answer that prompt.

I'll add an overload that takes a boolean replace flag. The existing one-argument chooseFile keeps its behaviour by delegating with false, so current callers don't change. When the flag is set, I sleep briefly after Return and send alt+r, which is probably the mnemonic for the dialog's "Replace" button. That ties the flag to one dialog's keyboard shortcut, which is fragile but fits how the helper already drives xdotool. The test in ZCM12WindowTest then clicks "Zapisz", chooses /dev/full with the flag set, and asserts that the OK dialog contains the failure message.